The contacts view model still types its recent-contacts query results with the unclear wrapper type `f_2` imported from `i6`. Other parts of the app now use Apollo's own response type. This one should match, so the same query result can be handed to its mappers without any conversion.

Today `ContactsViewModel` has two private mappers, `toContacts` and `toAppUserContacts`. Both take an `f_2<GetRecentContactsQuery.Data>`, read `props.c?.recentContacts?.nodes`, and map each node through either the `ProspectContact` or the `AppUserContact` node mapper. A null anywhere in that chain returns null, not an empty list. The request executor interface now returns `Flow<ApolloResponse<D>>`, and the channel, loan, appraisal and activity-feed parsers take `ApolloResponse` too. So the parameter type in this file is the odd one out and would probably stop matching its callers.

The fix is to swap the parameter type to `ApolloResponse<GetRecentContactsQuery.Data>` in both mappers and replace the `i6.f_2` import with the Apollo one. I keep the body as it is, still reading `.c`, the same as the channel and loan files do. Wrapping or converting at the call sites would only add noise. The null-versus-empty behaviour stays the same. A test should check that null data gives null, while an empty nodes list gives an empty list, for each of the two mappers. I still need to check the call sites that pass these responses.